The injector-binding modules key their Activity and Fragment factories with Dagger's type-specific map-key annotations, which the dagger-android version we are moving to probably no longer provides. The modules need to keep compiling and keep registering the same injector factories under the same class keys.

The BindPhoneDialog binding module declares a @Binds @IntoMap method that maps BindPhoneDialogSubcomponent.Builder into the map of AndroidInjector.Factory<? extends Fragment>. It keys that entry with FragmentKey, imported from dagger.android.a, a package name whose meaning is unclear. The sibling fragment modules use dagger.android.support.FragmentKey, and the activity modules use dagger.android.ActivityKey. Those per-type keys are probably gone or deprecated in the newer library, so I am switching every module to dagger.multibindings.ClassKey. ClassKey still keys the entry by BindPhoneDialog.class. That should keep the map lookup the same, as long as the injectors read a Class-keyed map.

I am not writing a custom key annotation, because ClassKey is the general key Dagger already ships. I also leave the Fragment and Activity factory types and the subcomponent builders alone. The other FragmentBuilderModule_* and ActivityBuilderModule_* files get the same edit. I still need to check the Gradle dagger version, and whether any remaining code imports the old keys. A build check should confirm the graph compiles and that injecting BindPhoneDialog still works.